The native bridge code is hard to read because of misleading and misspelled names. The shop-opening call names its argument `userId`, but what it actually receives is a JSON string of role and server fields. The local message variable is spelled `mssage`. The SDK check compares against a bare 19. I want these names and checks to say what they mean, across the interface, the handler and the activities, with no change in behaviour, so the next maintainer isn't misled.

In MainActivity, `openX7Shop(String userId)` passes its argument straight to `XiaoqiShopUtil.openX7Shop`. That utility parses the string with `new JSONObject` and reads keys such as guid, roleId and serverId. So the parameter is really a JSON payload, and `json` describes it honestly. The name must change in the `IUserSystem` declaration as well, so the interface and the implementation agree. Two callbacks build a `Message` with `what = 102` and a JSON string as `obj`, and both use the misspelled `mssage`. I'll rename those to `message`. The translucent-flags guard uses the literal 19, and the comment already says "API 19". `Build.VERSION_CODES.KITKAT` states the same bound without the magic number, and the comparison stays `>=`.

I'm keeping this to renames and not restructuring anything. Parameter and local names don't affect callers or the wire format, and the handler's `what` codes stay untouched. The same cleanup applies next door: NativeHandle's `s_baseActivity` field should become `userSystem`, since it holds an `IUserSystem` and not necessarily a base activity. `callJS`'s parameter in BaseActivity is called `methodName` but carries a whole message, so it becomes `message`. Other clumsy locals, like `paramesBean` and `tIdx`, get clearer names too. Nothing observable should shift, so the tests that matter are simple. The project should still compile against the interface. Messages with code 300 should still open the shop with the same JSON string. Code 102 should still reach `callJS`.